In the live match fouls fragment, the local that holds the fouls statistics from a response is named `data2`. The name says nothing and reads like a leftover. It should carry a descriptive name so the code that picks the home or away lineup is easier to follow. Behaviour must stay exactly as it is.

The response handler returns early when `mFramelayout` is null. Otherwise it pulls the `MatchFoulEntity` out with `data.getStatData()` and stores it in `mDataEntity`. It then passes either `getHome()` or `getAway()` to `setLineup`, depending on whether `home_away` equals 1. The local is called `data2`, which hides that it is the stat payload. It also reads as if it were a second copy of `data`. I'm renaming it to `statData` to match the getter it comes from. That makes the home/away branch read plainly.

The variable is local and used only within these few lines, so nothing outside the method changes. The early return, the `home_away == 1` test and the adapter refresh that follows all stay as they are. I could drop the local and use `mDataEntity` directly. I keep a local so the field assignment stays a single, obvious step. No new test is needed beyond confirming that the existing lineup behaviour for home and away is unchanged.